The script runner's "scroll" and "refresh" steps break on screens built around a horizontal pager. When the visible page has no vertically scrollable view, "scroll" fails with "scrollable view" not found, even though the user could swipe to the next page. "refresh" looks for a pull-to-refresh list anywhere in the hierarchy, so it can end up driving one on an off-screen neighbouring page instead of the one the user sees. Scripts should be able to page sideways through such screens, and refresh should act on the list that is actually on screen.

Right now "scroll" always asks `scrollable` for a view on the decor view and wraps it in `need`, so it fails on a screen whose only movable content is a horizontal pager. Then it calls `scrollBy` by four fifths of the height, repeating up to 50 times for "end" while `canScrollVertically(1)` holds. "refresh" uses `first(..., SwipeRefreshLayout.class)`. That probably walks the tree without checking visibility, and a pager keeps neighbouring pages attached, so the first match can sit on a page beside the current one.

For scroll, I keep the vertical path as it is and add a fallback that runs only when `scrollable` returns null. In that case I look for a shown view whose `canScrollHorizontally(1)` is true. I don't call a scroll method on the pager directly, because a pager settles on pages through its own touch and fling handling, and a raw scroll could leave it between pages. Instead I fake a drag. I send one ACTION_DOWN, then ACTION_MOVE events, then one ACTION_UP, 11 events in total, to the decor view. X moves from 0.8 of the pager's width down by 0.06 per step, ending at 0.2. Y stays at the vertical middle of the pager, taken from `getLocationInWindow`. After each event I idle the main looper for 16 ms, so timestamps move forward and the pager sees real velocity. The step ignores `arg`, so "end" still moves one page in this branch. That is acceptable for now. Checking `scrollable` first keeps vertical lists winning whenever one exists.

For refresh, I add `onScreen`. It skips any view that is not shown or whose `getGlobalVisibleRect` returns false, and it does not descend into such views. Off-screen pager pages have no visible rect, so they drop out. `sideways` walks the tree the same way `scrollable` does.

There are edge cases. A pager on its last page can't scroll right, so `sideways` returns null and `need` reports the usual missing-view error, which is reasonable. Location is taken in window coordinates and the events go to the window's decor view, so the two match. Tests should check two things. First, a pager-only screen advances exactly one page per "scroll". Second, "refresh" on a pager of refreshable lists fires the listener for the visible page's `SwipeRefreshLayout`.